The bind callbacks get at LoginFlowHandler state through static pass-through helpers. Some of those names are misleading: a "response listener" that only handles bind and upgrade responses, and a "loading view" that is really the policy page dialog. I want callers to use the handler's members directly, under names that say what they are, with no change in behavior.

Right now HuaweiBindCallback sends its bind request's response to LoginFlowHandler.getResponseListener(parent.handler). It reports provider errors by asking LoginFlowHandler.getLoginCallback(parent.handler) twice, once for the null check and once to call onEvent. Those static helpers do nothing except return public fields. The listener they return is named loginResponseListener, yet its doc says it handles bind and upgrade responses and calls handleBindSuccess, never handleLoginSuccess. That name invites someone to wire a login request to it. I'll rename it to bindResponseListener, rename loadingView to policyPageDialog, and drop the static getters and setListener so that callers use the fields and instance methods directly.

The Huawei callback will then use parent.handler.bindResponseListener and parent.handler.loginCallback. The null check stays in place. Google, Line, Naver, Twitter and Facebook get the same treatment, with showMessage becoming an instance call in the four that use it. Anything else that calls the removed helpers, probably LoginOptionsHandler among them, still needs a look. The compiler will catch any caller I miss. A test should check that a Huawei bind with a signed-in user still goes through the bind listener, and that onResult still forwards the raw text to onEvent when a callback is set and does nothing when it is null.